In the light theme, the highlighted word in the suggestion header is drawn white and cannot be read against the light background. The same problem probably hits the action-style keys' labels. Selected words and those keys should stay legible in both light and dark themes, and dark mode should keep its current look.

Right now the adapter's onBindViewHolder sets the selected word's color to R.color.white unconditionally. Unselected words already branch on ThemeUtils.isNightMode: they use keyboard_bubble_text_color at night and candidate_hint_text otherwise. A fixed white works on the dark theme but fades into the light header. My fix is to give the selected word the same night-mode branch: white at night, chosen_text_color otherwise. I'd rather keep the choice local and match how the else branch already works than add a new themed attribute. I also need to update the comment, because it says the selected word is always white.

Other code has the same assumption. KeyStyle hardcodes actionTextColor to pure white, so it should take getTextColor() instead. In LatinKeyboard, keys -302 and -134 should use the action text color and then fall through to the function background. The test should type "sto" in both the default and the dark theme. It should check that every header word, and the -302 key when one is present, has pixels that clearly differ in luminance from their edge.